The kind-6 `Wrapper`, which gives horizontal edge measurements for a RecyclerView layout manager, uses type and member names that don't match the androidx RecyclerView API the app uses. Those names are `RecyclerView.l_2`, `m_2`, `n`, `O()`, `F()`, `C()`, `N()` and `w()`. Because of this, it can't be built or exercised against a real `LinearLayoutManager`. It should accept a standard `RecyclerView.LayoutManager` and return the same values through the public API, so that tests can cover it.

For kind 6, the `Wrapper` treats `target` as a layout manager and answers five questions:
- `h()` is the end bound, the width minus the right padding.
- `o()` is the start bound, the left padding.
- `k(view)` is the child's decorated left minus its left margin.
- `p(view)` is the decorated right plus the right margin.
- `l(index)` is the child at that index.

Each method casts to `RecyclerView.l_2`, `k` and `p` cast layout params to `RecyclerView.m_2`, and each method calls members whose meaning is unclear from their names. From what each method computes, they correspond to:
- `n` is `getWidth()`.
- `O()` is `getPaddingRight()`.
- `F()` is `getDecoratedRight()`.
- `C()` is `getDecoratedLeft()`.
- `N()` is `getPaddingLeft()`.
- `w()` is `getChildAt()`.

I'm keeping the `kind` dispatch and the arithmetic exactly as they are. I'm only retyping the casts to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` and calling the public accessors. Splitting kind 6 into its own class would touch every caller for no gain. The comment on `h()` should name the new type.

The constructor also has to take `RecyclerView.LayoutManager`. Any callers that pass the old type probably need the same retyping, and I still need to check them.

There are two edge cases. The decorated edges include item-decoration insets, so `p(view) - k(view)` spans the decorated width plus both margins. Also, `k` and `p` assume the child's params are `RecyclerView.LayoutParams`, which holds for views the layout manager laid out.

A test should build a `LinearLayoutManager` on a `RecyclerView` with padding and lay it out. It should then check these:
- `h()` equals width minus right padding.
- `o()` equals left padding.
- `l(0)` is the first child.
- The `k`/`p` span covers the child plus both margins.